The asset screen's Apply action launches the view model's apply coroutine itself, wiring in dispatcher and scope details that belong inside AssetViewModel, and it returns an unclear unit object. The action should just ask the view model to apply the chosen assets, then leave the screen.

Right now ApplyAssetsAction.invoke reaches into AssetViewModel's internals. It builds a coroutine on ViewModelKt.getViewModelScope with the g0_2.b dispatcher and a hand-built AssetViewModel$applyAssets$1 continuation, via the opaque kotlinx.coroutines.a.o helper. It then pops the back stack and returns q.a, whose meaning is unclear. So the UI callback knows how the view model schedules work. I'll have it call assetViewModel.applyAssets() and return Unit.INSTANCE, then drop the now-unused ViewModelKt, g0_2 and q imports.

The work should still run in the view model's scope, not the screen's. That is why popBackStack stays right after the call and doesn't wait on it, and the existing comment stays true. It depends on applyAssets() launching in viewModelScope itself, which still needs a look. The same cleanup fits SelectedChangeListener (setSelected) and RequestMnemonicClickListener (requestForMnemonic). A test should check that invoking the action calls applyAssets once and pops navigation without waiting for the apply to finish.